In the device bridge, `getDevicePassword` and `getDeviceRecordPassword` read like they handle a device model and a serial number. Their local variables and comments say so, but both work with the stored encrypted password. This misleads anyone reading or debugging password handling. The names and comments should describe what the values really are, with no change in behavior.

Both methods fetch `DeviceManager.getInstance().getPassword(sn)`. If it is null or empty they return null. Otherwise they decrypt it with `AesDecrypt256`, using the AES key from the account provider. The value is held in `specialConfigValue` in one method and `serialNumber` in the other. The comments speak of "the stored model" and "the serial", which is probably left over from similar code elsewhere. Nothing about these values is a model or a serial. I will call the variable `encryptedPassword` in both methods. The first comment will say the stored password is encrypted. The second will refer back to `getDevicePassword` rather than to "the model".

I am keeping this a pure rename. The control flow, the `TextUtils.isEmpty` guard, the key lookup and the decrypt call all stay as they are. I am also leaving the odd brace and spacing style in `getDeviceRecordPassword` alone, to keep the change small. Both methods still read the same `getPassword` value. Whether the record password should have its own source still needs a look, but that is a separate question from naming. No other file should be affected, because only locals and comments change. Any existing tests should still pass: null or empty input returns null without calling the decrypter, and otherwise the decrypted value comes back.